The data-binding classes override a bind-pass method named only i(). Many comments describe bit masks "in i()", and that name tells a reader nothing. ToolbarTagsBinding and the other binding classes should call this method by a descriptive name that says it applies pending bindings. The comments should use the same name, so the dirty-flag logic can be read and reviewed without guessing what i() does.

Right now ToolbarTagsBinding overrides a protected final method i(). It copies and clears mDirtyFlags under the lock, then updates views according to which bits are set. The constructor sets only 0x40. setViewModel ORs in 0x20. The field-change handler notes that slots 0, 2 and 3 match those passed to z() and A() in i(). All of these comments point to i(), and i() does not say what it does. The same pattern repeats in AbilityDetailBinding5, ConfigBinding, UpdateStatusBinding, ImageProgressBinding, ResourceUploadBinding and probably other bindings. I want to call it executeBindings(), since that describes the pass.

Because the method is an @Override, renaming it in one subclass alone would break compilation. The declaration in the shared base class has to change together with every override and every caller that triggers the pass, and I still need to find those callers. I'll rename the method everywhere in one change, rather than adding a forwarding alias, so there are not two names for the same pass. Other short names such as z(), A(), u(), t() and r() stay as they are here. The comments stay the same except for the method name, because the masks and bit values do not change. A test should check that binding behaviour does not change: the first bind applies every value and installs the listeners, and a new view model triggers a full re-read. Beyond that, the build compiling is the main check.